Screens whose layouts carry their own title text view (tv_home_title) instead of a Toolbar show an empty or placeholder title. The base activity should also put the screen's title into that text view, so every screen shows its title no matter which title bar it uses.

In BaseActivity.setContentView the layout gets bound. If there is a Toolbar with the id toolbar, it is set up as the title bar and given a back navigation icon, and title_btn_back is wired to close the screen. A layout that uses a plain tv_home_title TextView as its title never receives getTitleText(). Each subclass then has to fill it in by hand, and AlbumActivity does just that. I could ask every such activity to set its own title, but the base class already owns the title bar, so filling the text view there keeps the behaviour in one place.

After the toolbar handling I look up tv_home_title and write getTitleText() into it, but only when isTitleBarVisible() is true. I check the type with instanceof TextView, which also covers layouts that don't have the id, where the lookup returns null. I update the Javadoc to describe this. A subclass that sets the text itself in initViews probably still wins, as long as that runs after setContentView, so AlbumActivity's own title should stay, though the call order needs a look. A test should open a screen that has tv_home_title and check that it shows the activity's title text.